The dialog and tile composables, including the one-button alert dialog layout, call their composer through names that say nothing about what each call does. One name, `write`, stands for three unrelated operations depending on its arguments, and `read` is used where the code really asks whether an argument changed. That makes the skip logic, the defaults handling and the remembered visibility flag hard to review or fix. The composer calls should read as what they do, such as opening and closing groups, checking changes, skipping and remembering values, with no change in behaviour.

Today the one-button dialog opens its restart group with `composer.write(-442363971)` and builds a dirty mask by calling `current.read(...)` on content, message, label, click handler and modifier. It then skips when `(0xB6DB & dirty) == 0x2492` and `MediaSessionCompat$QueueItem$1()` is true, in which case it calls `PlaybackStateCompat()`. Otherwise it brackets defaults resolution between `ParcelableVolumeInfo$1()` and a no-argument `write()`, and consults `MediaSessionCompat$ResultReceiverWrapper$1()` when bit 0 of `changed` is set. The visibility flag is remembered through `RemoteActionCompatParcelizer(-492369756)`, `MediaControllerCompat$...ExtraBinderRequestResultReceiver()`, `write(remembered)` and `MediaBrowserCompat$SearchResultReceiver()`. The function ends with `MediaBrowserCompat$MediaItem()`. The logic is sound, but the names hide it. The existing comments have to explain every call, and `write` means three different things depending on its argument.

I want each call to use the composer's descriptive name. `startRestartGroup` and `endRestartGroup` open and close the function. `changed` builds the dirty bits. `getSkipping` and `skipToGroupEnd` handle the skip. `startDefaults`, `getDefaultsInvalid` and `endDefaults` bracket the defaults. `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup` handle the remembered flag. The composer type probably exposes these names, and I still need to confirm that each old name maps one-to-one onto the new one. The overloads of `write` are the easiest place to get this wrong. The int form opens the restart group, the empty form ends defaults, and the object form stores the remembered value. Swapping any two would not compile, since their arguments and results differ.

I considered another option: keep the call sites and only add comments. The comments already exist, though, and they still leave a reader translating names in their head. Renaming the calls makes the code explain itself. I am not touching the bit arithmetic, the 0xB6DB and 0xB masks, or the clearing of modifier stability with `dirty &= 0xFFFF1FFF`. This is meant to be a pure renaming. Other unclear names, such as `getResponseWithWrongTenderTypeError`, `forceUniformHeight` and `onDraw`, stay as they are for now. One existing comment still mentions `current.MediaSessionCompat$QueueItem$1` by its old name, so it deserves a look so it doesn't contradict the code.

The edge cases are in the pairing. The replaceable group must still close right after the remembered value is read or created. `endDefaults` must run on both branches of the defaults block, including the early `skipToGroupEnd` path taken when defaults are not invalid. The inner lambda that draws the dialog uses the same skip idiom on its own composer, with mask 0xB against 2, and needs the same treatment. Its comparisons must stay exactly as they are.

The same renaming has to happen elsewhere for consistency. That covers the two-button dialog layout, the home screen tile with its long run of `changed` checks, and the one-button dialog's button content, which builds its click handler from `changed` on the handler and the visibility flag. There are probably more composables using the same unclear names, and I'll search for remaining uses of `read(` and `write(` on composers.

A test should pin down that behaviour is unchanged. Recomposing with identical arguments should skip the body. Changing only the message should redraw it. The visibility flag should be created once as true and survive recomposition. After the button sets it false, the dialog should stay hidden. Each dialog should also still restart through the scope returned at the end of its restart group.